The Garsavex status event sends its portal configuration to the web page as invalid JavaScript. Keys and string values come out bare, for example {a:b}, so the published RSIEventBus script breaks. The map should be rendered as a proper JS object literal with quoted strings.

Today the `GarsavexStatus` event builds its `portalConfiguration` param by calling `toString()` on the map and replacing "=" with ":". A map of "a" to "b" therefore becomes {a:b}. In the page, `a` and `b` are read as identifiers, not strings. Nested maps, lists, and values that contain "=" or quotes also get mangled. The other params already go through `jsQuoted`, so the map is the odd one out.

I'll add a recursive serializer. It quotes keys via `jsQuoted`. Strings use `jsQuoted`. Numbers and booleans stay bare, and null becomes null. Maps turn into object literals, and iterables and arrays turn into JS arrays. Anything else falls back to a quoted `toString()`. That beats tweaking the string replacement, which can never tell strings from numbers. The existing test expectation has to change to {'a':'b'}. A test should pin that exact output, and nested and numeric values deserve cases too.